On the map settings screen, several things go wrong. Tapping the saved-locations icon before the saved addresses have loaded crashes the app. The address text under the pin drops the last address line and shows "null" for missing parts. Tapping a pharmacy marker or list entry shows only the info window, whose profile and call buttons cannot be tapped. A network failure leaves the loading spinner up with no message. After a first-time location permission grant, the address no longer follows the camera. The map view is also not told about destroy or low-memory events. All of these should behave sensibly.

Right now myDialog is created only inside showSavedLocationsDialog, and that method is called only from viewUserAddresses when the response comes back with status true. Until then myDialog is null, so tapping the saved-locations icon early throws, and it keeps throwing if the fetch fails. The smallest fix is to call showSavedLocationsDialog once during setup, before viewUserAddresses. The method already rebuilds the dialog, list and adapter on each call, so the success path can stay as it is and replace the empty dialog. A null check at the click site would also stop the crash, but the icon would then do nothing until the fetch returned. One thing still needs a look: whether a dialog that is open when the fetch lands is a stale instance.

The address builder loops with i < getMaxAddressLineIndex(). That skips the last line, and an address with only line 0 gets no lines at all. Locality, postcode and country are appended without checks, so a missing one prints "null". I will change the bound to <= so every line is used. When there are no lines the index is probably -1, and the loop then does nothing. Each of the three trailing parts will be appended only when it is non-null, and the result trimmed. The full address line probably already contains the locality and country, so some text may repeat. I accept that for now rather than guess which parts are redundant.

The marker info window is drawn as a bitmap, so its profile and call views never receive taps. The existing showWarningDialog presumably shows the card of the map layout that holds those actions. I will call it with the marker in both places a pharmacy gets selected: the marker click listener and the list item click, which uses markerList.get(position). That list-to-marker mapping depends on markers being added in the same order as pharmacyList, as the existing comment notes.

The three onFailure handlers have empty branches for UnknownHostException and NoRouteToHostException and never dismiss customDialogLoading. I will dismiss the loading dialog first and then show the existing NoConnectionDialog in both connectivity branches. The generic branch stays empty. I still need to check that each of these calls really showed customDialogLoading, although dismissing a dialog that is not showing should be harmless.

In onMapReady, the camera move-started, move and idle listeners are set only in the branch where permission is already granted. After a first-time grant they are never attached. These listeners need no permission, so I will attach them after the if/else in every case. setMyLocationEnabled stays inside the granted branch.

For the MapView, I will forward onDestroy and onLowMemory to binding.include3.map. If binding is cleared in onDestroyView, the onDestroy call would hit null, so that needs checking.

Tests should cover these cases: tapping the saved-locations icon before and after a failed fetch without a crash; address formatting with one line, several lines and null locality, postcode or country, with no "null" text and no trailing space; the spinner being dismissed and the no-connection dialog shown on an unknown-host failure; and the address field updating as the camera moves after a fresh permission grant.